On the relax sound screen, ambient sounds behave badly. Choosing a second sound cuts off the first, so sounds cannot be layered. Pausing throws the audio away, so resuming plays nothing. Deselecting a sound can crash the screen. Once the day's goal is reached, the play button can still start a session, and the goal flag never clears on later refreshes. Long goals give wrong progress percentages. A failed interstitial retries in a loop. Leaving mid-session loses the elapsed time and leaves players unreleased. Sounds should mix, pause and resume cleanly, and sessions should be saved reliably.

Right now the activity keeps one MediaPlayer in `mp`. `musicPlay(position)` calls `stopPlaying()` first, which stops and releases that player, and then creates a new one for the chosen sound. So picking a second sound always kills the first. When a sound is deselected, each branch calls `mp!!.stop()` directly. That throws if `mp` is null and never releases the player. On the play button, the odd-count (pause) path calls `stopPlaying()`, which nulls `mp`. The next even count then runs `mp?.let { it.start() }` on nothing, so resume is silent.

My fix is to keep one player per sound in a six-slot array, `players`, indexed by position. `musicPlay` reuses an existing player for that slot or creates one and stores it. `mp` still tracks the current player. `stopPlaying()` stops and releases `mp`, clears its slot, and now serves every deselect branch in place of the bare `stop()`. Play and pause loop over the array, calling `start()` and `pause()`, so they act on every selected sound at once. Pause now keeps the players, so resume continues where it left off. The other option the code suggests is to keep a single player and just avoid releasing it on pause. That would fix resume, but it still allows only one sound, which is the main complaint. The deselect path only stops whatever `mp` currently points at, so I still need to check that `mp` names the sound being turned off when more than one is active. The `indexOf` lookup is only correct if `mp` always comes from the array, and `musicPlay` makes sure of that.

The goal flag `isClickStart` is only ever set to true when today's completed total reaches `maxProgress`. Nothing sets it back, and it is never checked on play. I will assign it from the comparison each time and set it false in the no-data branch. Then play returns early when the goal is met and nothing is running. The `!isStart` half of that check matters: a session already in progress must still be pausable, or its time would never be saved. The breath screen gets the same guard and reset.

`calculateDuration` multiplies `millisUntilFinished.toInt()` by 100 in Int arithmetic. Once a value passes roughly 21.4 million milliseconds, the product overflows and the percentage is garbage. Doing the math in Long and converting only the final quotient fixes that. In the capped branch the result stays at 100.

Two lifecycle issues are left. `onAdFailedToShowFullScreenContent` calls `showAd()` again, which can retry forever on a persistent failure. Calling `loadInterstitialAd(false)` instead just prepares a fresh ad without showing it. That name is already used in this file, but I still need to check what its boolean means. The intro and breath screens get matching fixes. There is also no `onDestroy`, so a running timer outlives the screen, the in-progress session is lost, and the players leak. I will pause `mCountDownTimer`, save the habit if `isStart`, and release every player in the array. The breath screen gets the timer pause as well.

Tests should cover these cases. Select two sounds, press play, and both should be audible. Pause and resume, and playback should continue instead of going silent. Deselect a sound while nothing was created, and there should be no crash. With the goal already met, play should do nothing, but a session started before the goal was met should still pause and save. With a goal long enough to overflow Int, the percentage should be correct. An ad that fails to show should not trigger repeated show attempts. Destroying the activity mid-session should persist the elapsed time and release every player.